Item descriptions should compare an item against what the player currently has equipped in the matching slot. That comparison uses the player's inventory field on the current map's player object. Across the codebase this field has been renamed to equipment, along with other player fields, so Item.getDescription needs to follow the new name. The wanted behaviour is unchanged: an early empty result when no data is loaded, and comparison against the equipped piece otherwise.

Right now getDescription returns an empty string if GameProtocol.currentMap2 or its inventory is null. Otherwise it looks up the equipped item through inventory.getSlot. A negative slot code names a pair of slots. For -11 it checks slot 11, then falls back to 12. For -3 or -4 it checks slot 3, then 4. Any other slot is looked up directly. The player object's fields are being renamed: inventory becomes equipment, guild becomes head, material becomes guildRank, balance becomes gems, and getMembers becomes getPartyMembers. Because of that, every reference here to currentMap2.inventory has to point at equipment instead.

This is a pure rename, so the null guard and the pair-fallback order stay exactly as they are. I only swap the field name, with no new helper or changed semantics. Other callers need the same treatment, including SkillRequirement, ItemRequirement, ItemListView3, the confirm listeners and getStatusItems. Something worth checking afterwards is that a description still compares against slot 12 when slot 11 is empty, and still returns "" when equipment is null.